The per-level system fields on GameScreen carry names that don't match their types. For example, `cameraSystem` holds a MovementSystem2, `physicsSystem` holds an ActionSystem, and `inputSystem` holds a LevelSystem. Anyone reading a pause or overlay screen can't tell which systems are being frozen. The fields should be renamed to match what they hold, and every caller should be updated consistently, with behaviour left exactly the same.

GameScreen declares the per-level systems under misleading names. `inputSystem` is a LevelSystem, `cameraSystem` a MovementSystem2, `physicsSystem` an ActionSystem, `animationSystem` a ProjectileSystem, `particleSystem` an ArrowShooterSystem, `spriteSystem` an AnimationSystem, `collisionSystem` a TileClearSystem, and `levelHud` a PlayerInteractionSystem. MenuBuilder, TutorialOverlay, MapLoadErrorScreen and PauseScreen each remove the same six systems, later add them back, and toggle the LevelSystem. I rename the fields after their types: levelSystem, mapObjectSystem for the MovementSystem2, actionSystem, projectileSystem, arrowShooterSystem, animationSystem, tileClearSystem and interactionSystem. I considered only adding comments, but comments would leave call sites like `screen.spriteSystem` still lying to the reader.

The trap is `animationSystem`. It currently names the ProjectileSystem and will afterwards name the AnimationSystem, so every old use has to become `projectileSystem`. A careless edit would still compile and silently swap which system gets paused. In MenuBuilder I write the renamed list into both the removing branch and dismiss() identically, so removal and restore stay symmetric, and the setPaused(true/false) calls move to `levelSystem`. Other files probably reference these fields too, so I'll search the project for the old names. A test should show that after pausing and dismissing the menu, the same set of systems is back in the engine and the LevelSystem is unpaused.